When the marriage home screen's view is torn down and rebuilt, for example after returning from another page, the tab list fills up with duplicates. The screen can also crash because the menu panel view is still attached to its old parent. The rebuilt screen should show one clean set of tabs and attach the menu panel without error.

The tab setup method makes a new NoTitleFragmentPagerAdapter and then loops over MarriageSetTabFragment.MARRIAGE_TYPE_ORDER, creating a fragment per type and adding it to `tabs`. The `tabs` field probably belongs to the fragment instance rather than to the view, so it survives onDestroyView. Each time the view is rebuilt, the list grows by another full set. Clearing `tabs` just before the loop keeps it in step with the new adapter. Recreating the list instead would risk breaking anything else that holds a reference to it.

`menuPanel` probably outlives the view in the same way. If it is still a child of the old hierarchy, adding it again throws because it already has a parent. I'll override onDestroyView, detach the panel from its parent when that parent is a ViewGroup, and then call super. A test should destroy and recreate the view, then check that the tab count matches MARRIAGE_TYPE_ORDER and that no exception is thrown.